The test helper that checks a view sits whole on its page only compares the view's bounds with the screen. A view that is clipped by a parent, or cut off inside a bar, still passes. UI tests therefore miss labels and buttons that are partly hidden. The check should fail whenever any part of the view is cut, whether by the screen or by an ancestor.

Right now `placed` lays the root out at the display's width and height and reads the view's window location. It builds a rect from that location and the view's width and height, then asserts three things: the view is shown, the rect is not empty, and the screen rect contains it. That proves the view fits on the screen. It says nothing about a parent with a smaller size that clips the child. The tests I'm writing want to catch exactly that case: a like count squeezed in a bar, 收藏 wrapping, counts in a bottom bar.

The cheapest reliable way is to ask the view for its global visible rect after layout. That rect is the part left after every ancestor clips it, so it must equal the full rect. I'd rather use this than walk the parents myself and intersect their bounds. Putting the visible rect in the failure message will show how much was cut. Callers such as the like count and bottom-bar tests should fail when the view is clipped and pass when it shows whole.